Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: start a StubServer on a free port, point the "sxapp.server" property at it, then clear the property and close the server. The copies can drift apart, and new test classes have to paste them again. The tests should share one definition of this lifecycle and keep behaving as they do now.

Right now LoginRegisterTest holds a private StubServer field, a @Before that builds `new StubServer(0)` and sets "sxapp.server" to `server.origin()`, and an @After that clears the property and closes the server. ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, CitySearchTest and LoginCodeTest have word-for-word copies. I'll move this into a base class, ServerTest in com.belvelin.sxapp, and have each test class extend it. That lets me drop the JUnit After/Before imports and the stubserver import from each file. I prefer a superclass to a JUnit rule here because the copies are identical and every class already has a plain superclass slot free. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so any per-test setup of their own keeps working.

I still need to check whether any subclass reads the `server` field directly. In the LoginRegisterTest code I'm touching, nothing uses it. If some other class does, the field has to be protected in the base class. The base class should keep the same order as now: set the property only after the server is up, and clear it before closing. The current suites passing unchanged is the check that counts here.